Several screens pass hardcoded integer ids, such as 4 for the style and 1 for the font provider, to data binding's setVariable. Those numbers are assigned by generation and can shift whenever binding variables change. That would silently bind the wrong object or none. Screens should reference the variables by name.

Today SecuritySettingsActivity.applyStyle calls binding.setVariable(4, style) and then executePendingBindings. A comment is the only thing tying 4 to the style variable. The same pattern shows up in many activities and fragments: AboutUs, Splash, WebView, TripUtilities, and others. A few of them also pass 1 for fontProvider. These ids come from the generated BR class, and their order depends on every variable name declared across the module's layouts. Adding or renaming one anywhere can renumber them. setVariable just returns false for an unknown id, so nothing would crash. Styling would simply stop applying.

I could switch to the typed setters, as NewFeatureOnboardingActivity already does with binding.style. But setVariable(BR.style, …) keeps each call site's shape and works wherever the binding type is generic. So I'll import com.cynenix.rider.BR and use BR.style and BR.fontProvider everywhere. A test should check that a styled screen actually receives the Style object.